The teacher home tests cover the school's guide page but nothing checks that the Boya assistant screen actually answers a teacher's question from that guide. On the older app edition, a teacher should be able to open Boya, type a question such as "Where do I get a lab key", press send, and see the guide's answer appear in the chat. That end-to-end behaviour needs test coverage so regressions in the assistant flow are caught.

The test class already drives the teacher flow: Teacher.home(OLDER_EDITION) brings a teacher to the home screen, and an existing test fetches a page over a URL and asserts it contains "Where do I get a lab key". So the guide content is served, but the only thing checked is the raw page, not whether the assistant uses it. I want a test that goes through the real UI. Boya is a fragment, TeacherBoyaFragment, probably hosted by ContainerActivity, so I build the intent with ContainerActivity.getIntent using the Robolectric application from RuntimeEnvironment and start it with AppRunner.start rather than navigating through the home screen by taps, which would tie this test to the home layout.

Once it is running I type the question into R.id.et_input, click R.id.btn_send, and watch R.id.rv_robot. The answer arrives asynchronously, probably through a network call to the campus server, so a direct assertion would be racy; I poll with Teacher.waitFor for up to 10000 ms until ViewTexts.of(chat) contains "The lab manager hands out keys", then assert with the collected text as the failure message so a miss shows what the chat actually held. The test pins down that the reply comes from the school's guide on the older edition. It needs imports for Activity, EditText, ContainerActivity, TeacherBoyaFragment and RuntimeEnvironment; no production code should need changes.